When the platform provides java.lang.ClassValue, the shared encoder and decoder in ExtensionHolder are meant to be FactoryBinder objects built from a factory that makes parametrized serializers. FactoryBinder cannot fill that role today: it has no way to take such a factory and it cannot answer serializerFor. It should cache the serializer for each class and type-argument list, with the cache kept alongside the class. The factory should run once per key, and a null answer or a thrown failure should be remembered and handed back rather than recomputed. This keeps generic serializer lookups cheap and consistent.

FactoryBinder is mainly a two-way converter holding toVector and fromVector. It already carries other roles, such as the kind 14 requestProperties and the dbHelper and logger constructor. Those roles fill the converter functions with lambdas that throw ClassCastException("Not a converter"). ExtensionHolder now types encoder and decoder as ParametrizedSerializerStore, and when PlatformFlags.enabled is set it builds them as FactoryBinder(BindingFactory(21)). So FactoryBinder has to implement ParametrizedSerializerStore, accept a (KClass<Any>, List<KType>) -> KSerializer<Any?>? factory, and serve serializerFor.

I follow the existing multi-role pattern. A secondary constructor stores the factory and creates a class-value holder, and the converter slots get the same throwing lambdas. I don't copy DirectExtension's ConcurrentHashMap keyed by Java class. That map is the fallback for when ClassValue is missing. The point of the enabled path is to keep entries with the class through a class value. Inside each class's holder, the entry sits behind a SoftReference so memory pressure can drop it. I create it with a double-checked lock on the holder. The entry's map is keyed by a list of TypeKey wrappers, one per KType, probably to control how type arguments compare.

There are several edge cases. Two threads can both miss the map and both call the factory; putIfAbsent lets only one outcome win and both callers return it. A null serializer is wrapped in an Outcome so the miss itself is cached. Any Throwable from the factory, such as BindingFactory's serializersForParameters call failing on a type argument without a serializer, becomes a CapturedFailure and is returned, not rethrown. If the soft reference is cleared, a fresh entry is made and the factory runs again. A FactoryBinder built any other way fails serializerFor with ClassCastException("Not a serializer cache"). I still need to check that SerializerClassValue, ParametrizedCacheEntry, TypeKey, Outcome and CapturedFailure exist with the members used here, including the mutable reference on the holder.

Tests should pin down several things. Repeated calls with the same class and arguments return the same serializer, and the factory is called once. Different type-argument lists get separate results. A null answer is cached. A throwing factory yields a CapturedFailure holding the exception on every call. For the decoder, kind 22 gives the nullable form.